In SlimFragment, setCompoundDrawableColor takes two colour parameters named color1 and color2. The names don't say which one tints the text and which tints the drawables, so callers can pass them in the wrong order. The parameters should say what they colour, and should match the same helper in SmoothFragment.

Right now setCompoundDrawableColor(TextView, int color1, int color2) passes color1 to setTextColor. It then loops over getCompoundDrawables(), skipping the null entries for sides that have no drawable, and puts a PorterDuffColorFilter with color2 in SRC_IN mode on each drawable. The logic is fine. The trouble is that color1 and color2 give no hint of their roles, and the doc comment has to explain them. I'm renaming them to textColor and drawableColor, and the comment will use the new names. SmoothFragment's copy of this helper uses col and col1, so it gets the same names, which keeps the two fragments readable side by side.

I'm keeping the parameter order, types and signature arity exactly as they are, so existing call sites compile and behave the same without edits. Still, I want to check the callers to confirm they already pass the text colour first. A simple test would set two different colours on a TextView that has a compound drawable and a null side. It should check that the text gets the first colour and the drawable's filter uses the second, with no crash on the null side.